The channel reload code in LoadChannelsAction no longer lines up with CmmPttManager. It calls helpers for the PTT service, copying the channel map, counting cached channels and caching a channel, and those names do not match what the manager provides. The action has to build again and keep its reload behaviour unchanged. Unchanged channels must keep their bean, and changed ones must carry over the old state.

LoadChannelsAction runs a reload against CmmPttManager. It loads the PTT service, takes a copy of the channel map and clears the channels. It then walks the channels up to the count, matching them to the old map by channelKey. For each match it either keeps the old bean, or copies its state into the new one with copyStateFrom and stores that. The manager's members are named getIPTTService, getChannelMapCopy and getChannelCount, but they are private, so an outside object cannot call them. The action also uses the old names getPttService, copyChannelMap, getCachedChannelCount and cacheChannel. I plan to make those three members internal and point the action at them. I would also switch the three add sites to addChannel, which probably already exists on the manager, though I still need to check that. This is better than adding forwarding wrappers, which would only duplicate the accessors. Only the names change. The reload logic and the logging strings stay the same.

One edge case needs care. getChannelCount returns -1 when there is no service. The range 0 until -1 is empty, so the map is cleared and nothing is added, which is the documented behaviour. getChannelMapCopy holds the same bean objects, so reusing oldItem keeps object identity. A test should check three things. Identical channels keep the same instance after a reload. A changed channel gets a new bean with the old state. A missing service leaves the map empty.